BaseDate no longer builds against the rest of the calendar code. It still imports the lunar converter from an old package and calls a conversion method that callers elsewhere no longer use. It also asks CalendarCenter for an hour helper that does not match what CalendarCenter provides now. BaseDate should compile against the shared converter in app.util.lunar and CalendarCenter's current helper, with lunar dates computed exactly as before.

BaseDate gets its lunar date in computeLunarDate by calling a converter from calendar.lunar.util.astro with the solar day, month, year and a 7.0 time zone. It reads day, month and year from the result, treats a nonzero marker as a leap month and keeps the raw value in leapMonthValue. The other callers (SolarLunarDialog, the roll listeners, NoteEditActivity) are being moved to the single LunarConverter in app.util.lunar, each calling solarToLunar with the same arguments. BaseDate has to follow, or it becomes the last user of the old package. The arguments and the way the result is read stay the same, so I only change the import and the method name. There is no reason to touch the leap handling. setSolarDate and the array constructor fill the fourth field from CalendarCenter, and that helper is now getWeekday. CalendarCenter already passes dayOfWeek into setDateWithHour, and getCurrentDate returns the hour field in the slot that countAlarmNotes reads as a weekday. So the field named hour is probably holding a weekday. I am not renaming the field here, but I am updating the Javadoc so it names the helper that is actually called.

A test should check that a few known solar dates, including one in a leap lunar month, give the same lunarDay, lunarMonth, lunarYear and leap flag as before. It should also check that setSolarDate and BaseDate(int[]) store exactly what CalendarCenter.getWeekday returns, and ignore any fourth element in the array.